The demoBridge test in DemosTest never runs demoBridge.main. It builds the two dialogs from XML with renders it wires up itself, so it can pass even when main shows the wrong dialogs or forgets to attach the exit action. demoBridge.main does not end the JVM right away; it leaves that to its windows closing, just as demoNotepad does. So the test can run main and check what a user really gets: both dialogs, demoDlg1 and demoDlg2, each with a close button that runs the exit action. The notepad test must keep passing next to it.

Right now demoBridgeDialogsCloseThroughExitAction makes its own CompositeRenders and DefaultListenerRender. It registers a fresh demoBridge.ExitAction under "closeAction" and builds "demoDlg1" and "demoDlg2" through the file's build helper. Then it checks that the button it finds holds that very instance. That covers the XML, but the setup in main is a copy the test keeps by hand. The class comment says main is skipped because it ends the JVM, with demoNotepad as the only exception. As far as I can tell, demoBridge.main only shows its dialogs and leaves exiting to their close action, which is what makes calling it possible. I still want to confirm that before relying on it. The comment should then name both demos.

The plan copies the notepad test. I take Window.getWindows() before calling main, call it, and look only at the new windows that are JDialogs. The ExitAction in those dialogs is created inside main, so checking by identity no longer works. Instead I check that some action listener on the dialog's close button is an instance of demoBridge.ExitAction. The order of windows in getWindows is not defined, so I gather the dialog titles, sort them, and compare them to demoDlg1 and demoDlg2. That proves both dialogs appear, and nothing more, without depending on order. Each dialog gets disposed once it is checked, so no windows leak into later tests.

The notepad test treats every frame that shows up during its run as the notepad window. Calling demoBridge.main means that dialogs now open in the same JVM. That may leave a hidden frame in Frame.getFrames(), possibly a dialog owner or a disposed frame not yet collected. Such a frame could be picked up depending on test order. Requiring frame.isVisible() is a cheap guard that keeps the test on the real notepad window. The size, editable text area and missing menu bar checks stay the same.

The new test needs a display to show real windows, the same as the notepad test already does, so it adds no new limit on the environment. It should pin down three things: main opens exactly the two dialogs by title, each one's close button runs an ExitAction, and the test cleans up after itself.